The flow collection wrapper and its related classes keep their mutable holders in an opaque type, sq3, whose slot is g. That makes the code hard to read and keeps it apart from Kotlin's standard mutable reference. These holders should use kotlin.jvm.internal.Ref.ObjectRef and its element field, with behaviour left unchanged.

Right now FlowCollectWrapper.b creates an sq3, seeds its g field with NullSurrogateKt.NULL, and passes it into an rh together with this and the downstream collector. It then collects upstream through that rh. The same sq3 holder is used in ContinuationState.secondArg, in the casts in FlowOperator, and in the refs that CassetteUiUtils.applyModifiers fills through tk. sq3 is plainly a single-slot mutable box, so I am swapping it for Ref.ObjectRef and g for element. I am not adding another wrapper type, because that would just add a second name for the same thing. The NULL seed and the suspension-marker handling stay the same, and the doc comment changes to name the new holder.

The type has to change everywhere the object crosses a boundary. Any code that casts to sq3 would otherwise fail, because it would receive an ObjectRef. That includes rh, which reads and writes this holder and probably still needs a look, along with tk and any other files that take sq3. A test should check that the first-value sentinel still starts as NULL and that collected values still reach the downstream collector.